On the search results screen, pressing refresh and then scrolling to the bottom while the reload is still running can start a second load of the first page, which duplicates rows. Starting a page load by scrolling and then pressing refresh can also race the two loads. The list should end up with exactly the right rows, and tests should pin this down.

Today the refresh handler resets last_id to -1 and sets hasMore and shouldRefresh to true. It then sets isRefreshing to false while it submits a ListThread. A scroll to the bottom that reaches the idle-state check in onScrollStateChanged sees isRefreshing as false and submits another ListThread for the same first page, so rows get appended twice. The scroll path, for its part, does not disable refresh, so a reload can start under a page load. The empty-result fallback in ListThread also widens tocity and fromcity on any page, not only the first. So an empty later page restarts the query with looser cities.

My fix marks the refresh reload itself as the running load by setting isRefreshing to true, and disables refresh when a scroll starts a page load. I also limit the city-widening retry to last_id == -1. The existing comment says ListHandler leaves refresh disabled until the query answers, so re-enabling probably already happens there, but I need to check. The tests scroll to the bottom right after refresh and assert that exactly 2 rows remain after the list settles. They also assert that refresh is disabled while the second page of 5 results loads.